The session object's accessors have been renamed across the app. The signed-in user is now exposed as `user` instead of `currentUser`. The contact edit screen still reads the old name, so the groups presenter and the edit presenter no longer receive the session user, and the screen needs to use the renamed accessor.

Right now the contact edit fragment reaches the signed-in user through `userSessionManager.session.currentUser` in two places. The first is the factory that builds `GroupsPresenter`. The second is the spot after `onUserLoaded` that passes the user to `presenter.setUser`. In both places a null user throws `IllegalStateException("User == null")`, and the comment there says the two paths behave the same way. The session class is being reshaped in the same sweep: services are moving under `managersContainer`, and other getters are being renamed. Given that, `currentUser` is probably gone from the session, and the only fix is to follow the rename to `user`.

I'll keep the change to renaming the property in both places, and I'll leave the null check and exception text exactly as they are so the factory and `setUser` keep failing the same way. I won't cache the user in a field, because both paths read the session at call time. Other callers of `currentUser` elsewhere still need a look. A test should confirm that the user passed to `setUser` matches the session's `user`, and that a null user still throws.